The guild notice list adapter inflates its row layout and looks up its child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. Row inflation and view lookup should use named resource references.

In NoticeListAdapter, getView inflates the row with the literal 2130903213. ViewHolder's constructor then finds contentView, timeView, deleteView and divider by the literals 2131427989, 2131428045, 2131428046 and 2131427748. Integer IDs like these are only valid for one particular build of the resource table. They give no compile-time check that the layout actually contains those views, and a reader cannot tell what they refer to. I'm replacing them with R.layout.guild_notice_list_item and R.id.content_text_view, notice_item_time, notice_item_delete and notice_item_divider. The view holder pattern, tag handling and delete click listener stay as they are.

The named entries have to exist in the layout XML and resolve to the right widgets. I still need to check that guild_notice_list_item declares all four IDs, and that the three text IDs are TextViews, because the casts depend on it. Other classes are getting the same conversion, so the shared resource definitions need to stay consistent. A test should inflate a row and assert that all four holder fields are non-null and that tapping delete fires deleteClickListener.